The format-length check in TimePeriod goes through a cryptically named single-letter assertion helper, `i.a`. The radar code is moving onto the descriptively named assertion utility. This file should match, so the check reads clearly and the codebase uses one consistent assertion API.

The formatting method in TimePeriod checks whether the produced string has the length of FULL_FORMAT_STRING. The comment gives 16 characters as an example. If the length differs, it calls `i.a` with the condition and an "Invalid format" message. The helper's name is unclear, and the other radar files are moving their `i` calls to `Assert`: `i.c()` becomes `Assert.checkThread()` in TileOverlayWrapper. So I swap the import to `rs.lib.util.Assert` and call `Assert.isTrue` with the same condition and message. The method still returns the string unchanged.

I keep the outer if-check, even though it makes the assertion's condition always false once inside. The only change I want here is the assertion API, not the semantics. I still need to confirm that `Assert.isTrue(boolean, String)` exists with that signature. Any test should pin down that a correctly formatted time passes and its string is returned unchanged.